The charset-detection code is being reorganized. Detectors now live in an encoding package and the name-lookup helper has a clearer name. XMLSourceLoader still imports the old XML detector from the charset package. It needs to use the relocated detector so the text loaders build together and detect XML encodings exactly as they do today.

XMLSourceLoader imports XmlCharsetDetector from com.dallator.util.charset. In both charsetForName and charsetForBytes, when detectCharset is set, it constructs one and calls detect with the input and log. The XML detector is moving to com.dallator.util.encoding under the name XMLDetector, so the old import will no longer resolve. The fix is to point the import and both construction sites at XMLDetector and keep the same detect(…, log) calls, which probably still take a String or byte array plus the log. Only the type name changes, so the null check and fallback logic that follows each call stays exactly as it is.

This goes together with TextSourceLoader switching to JChardetDetector and CharsetLookup, and with CSSSourceLoader calling detectFromString and detectFromBytes. I still need to check that XMLDetector's overloads match the signatures the old detector had. A test should pin down that an XML declaration's encoding is still detected from both strings and bytes, and that a null result still takes the fallback path.